SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17, 11 and 10. These are hard to read and easy to get wrong. They should be written as the named Build.VERSION_CODES constants, with no change in behaviour.

In DetailWebViewActivity, the status-bar colour code checks SDK_INT >= 23 before it overwrites the decor view's systemUiVisibility with LAYOUT_STABLE. It then checks >= 21 before it clears FLAG_TRANSLUCENT_STATUS. A reader has to know by heart that 23 is M and 21 is LOLLIPOP. The same magic numbers show up in BaseActivity, the permission helpers, PhoneContactUtil (19), the webview fixWebView guards (> 10 && < 17) and the @TargetApi(11) annotations. I'm replacing each literal with its Build.VERSION_CODES equivalent: M, LOLLIPOP, KITKAT, GINGERBREAD_MR1, JELLY_BEAN_MR1, HONEYCOMB. I'm doing this rather than adding a helper such as isAtLeastM(), because the constants are standard and lint already understands them.

Each constant has to match its number exactly. GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17, so the strict > and < bounds stay the same and still cover 11 to 16. The remaining files with literal checks probably need the same sweep. The comments that mention "API 23" or "@TargetApi(11)" still read correctly. The build should confirm that Build is imported wherever the fully qualified android.os.Build form is mixed in. Behaviour doesn't change, so the useful check is that every branch fires at the same API levels as before.